The list adapters and the complaint screens build their rows and initial badges through a shared helper whose class and method names are opaque single letters. Nobody reading a call can tell what it does. The helper and its calls should read plainly, with no change in behaviour.

In `ComplainAdapter`, `onCreateViewHolder` gets its row view from `x_2.d(parent, R.layout.complain_list, parent, false)`, which is an inflate call. The bind path gets the initial's oval from `x_2.b(GradientDrawable.OVAL, height, height)`. The same two calls recur in the payee, contacts, autopay and recent-payee adapters, and the shape call also appears in `RaiseComplainFragment`. Every reader has to work out what `b` and `d` mean, and why those names were chosen is unclear. I'll rename the class to `UiHelpers` and the two methods to `newShapeDrawable` and `inflate`, leaving the helper bodies as they are.

I could add descriptive wrappers and keep the old entry points, but then the cryptic names stay around and the codebase ends up with two ways to do one thing. So I'll rename outright and update every caller. Most callers import the class. This file and `RaiseComplainFragment` use the fully qualified name, so the search has to cover both forms. Arguments stay identical, including the callers that pass a literal 1 instead of `GradientDrawable.OVAL`. The sibling class `y_2` is out of scope here. The build compiling is the main check. A row-inflation test should confirm each adapter still gets its layout and an oval background.